The shared app module's provider functions no longer match the rest of the codebase. They still build the favorites, user and stops objects from the old favorites, stops and user classes, and several of them take nullable dependencies that are handed to constructors without any check. The module should wire each provider to the current favorites, preferences, email and stop types, with non-null arguments. Each provider should keep its name and its place in the module. This matters because dependency injection for the favorites, account and stop screens depends on this module building cleanly.

Today `AppModule` is an abstract `Factory<Any>` with static providers: `provideFavoritesRepository`, `provideUserRepository`, `provideStopsRepository` and `provideStopsSearch`. Each one takes a `RepositoryModule` plus its dependencies and calls a constructor directly. Those dependencies come from older packages: `FavoritesService`, `FavoriteStopsDaoOld`, `FavoriteLinesDaoOld`, `KeywordsDao`, `LinesDao`, `PrefsDataSource`, `FacilityMapper`, `UserService`, `StopsDao` and `StopsMapper`. Most are declared nullable. One comment says plainly that nullable values go to the constructor unchecked. The module also imports `Factory` from its own package `app.core.common`.

The providers no longer describe what the app uses. The favorites repository now runs on `FavoriteApi`, `FavoriteStopDao`, `FavoritesDao`, `StopsDaoHolder`, `LinesCache`, `FavoritesDataSources` and `FavoriteMapper`. The user side is `UserPreferences`, built from `EmailApi` and `AppPreferencesStore`. Stops go through `StopRepository` and `StopDataBundle`, with `StopStore` and `StopMapper`. The module argument becomes `SettingsModule`. I will switch `Factory` to `dagger.internal.Factory`. I still need to check whether `app.core.common.Factory` is used anywhere else before I treat it as gone.

I am keeping the provider names, even where the return type no longer matches the name, for example `provideUserRepository` now returning `UserPreferences`. Renaming would spread into every caller and generated factory for no behavioural gain. The order of parameters in each constructor call stays the same, so the argument order inside each provider only changes type, not position. I still need to confirm that the `FavoritesRepository`, `UserPreferences`, `StopRepository` and `StopDataBundle` constructors take these types in this order.

I am dropping the nullable parameters instead of adding null checks. The current types are injected as real instances, so accepting null here would only let a missing binding fail later and far from its cause. With non-null parameters, a missing binding shows up at the call site. That is also why the comment about unchecked nullable dependencies no longer applies and goes. The comment above `provideFavoritesRepository` stays as it is.

The stops service is the subtle part. `provideStopsRepository` needs a `response.model.StopsService`, while `provideStopsSearch` needs a `response.model.StopService`. The DI graph provides one `stopapi.StopsService`, so I am widening that interface to extend both. The same instance can then go to `StopRepository` and to `StopDataBundle`, and its doc comment should mention both uses. Other call sites of these providers, and the injection components that reference `RepositoryModule`, probably need updating to pass `SettingsModule`. I will look at those before building.

A test should call each provider with simple fakes and check that it returns a non-null instance of the expected type: `FavoritesRepository`, `UserPreferences`, `StopRepository` and `StopDataBundle`. It should also pass a single `stopapi.StopsService` fake to both stop providers, which confirms that the one bound service satisfies both parameter types.